The Android media player's `isPlaying` no longer matches the player contract, which probably expects it as a method call rather than a property. The player should conform again so the project builds. Resume and pause must still only act when appropriate, and the playing check must keep its meaning.

Today `AndroidMediaPlayer` overrides `isPlaying` as a read-only property. Its getter returns `isInPlaybackState(store.state) && mediaPlayer?.isPlaying ?: false`. `resume()` and `pause()` read that property to decide whether to start or pause the MediaPlayer and dispatch `OnResume` or `OnPause`. `IPlayer` probably declares `isPlaying()` as a function now, so the property override no longer matches, and I still need to confirm that. The fix is to make it an overriding function with the same expression and to call `isPlaying()` at both sites. Changing the interface back to a property would ripple into other callers, so I adapt this class instead.

The body stays the same. The store state is checked first, so MediaPlayer is only queried in playback states. A null `mediaPlayer` still yields false through the elvis operator. The existing doc comment on the member still holds. Other callers that read `isPlaying` as a property need a look. A test should show that `isPlaying()` is false outside playback states, and that `resume()` dispatches `OnResume` only when not playing while `pause()` dispatches `OnPause` only when playing.